When a user changes their password, the saved account entry for their member name is deleted before the server confirms the change. If the change then fails, the stored login is gone. The saved entry should only be replaced after the change succeeds.

In the click handler, after the checks pass, the code calls deleteData with the current member name from DataUtil.getMemberInfo, then calls mPresenter.modifyPwd(oldPwd, newPwd). The request is asynchronous. If it fails, the saved username and password for that member are already gone, and no new row is written, because the write only happens in modifySuccess. That write builds ContentValues with the username and ensureNewPwd. The fix is to move the deleteData call into modifySuccess, just before that ContentValues is built. Delete and re-insert then happen together, only on success.

I could have tried to restore the old row on failure. That means keeping a copy and handling every error path, which is more code for the same result. I still need to check what the failure callback does, to be sure it doesn't touch stored data itself. A test should cover two cases. After a failed modifyPwd, the original saved entry is still there. After a success, exactly one entry exists, holding the new password.